In BookingProfileFragment, the request code for launching BookingActivity has a misspelled name, "ACTVITY" where "ACTIVITY" is meant. The typo appears in the field and in every place it is used, and it makes the constant harder to find and read next to REQUEST_CODE_PAYMENT. Please fix the spelling everywhere it appears, including the comment that mentions it. The value and the booking flow's behaviour must stay exactly the same.

The fragment keeps an int field, REQUEST_CODE_BOOKING_ACTVITY, set to 167. Its doc comment says it must differ from REQUEST_CODE_PAYMENT because onActivityResult tells the two results apart only by this code. In this file it appears in three places besides its declaration. The dialog's click handler passes it to startActivityForResult when it sends the week timings map and user id to BookingActivity. An inline comment above that block names it. The else-if branch in onActivityResult checks it together with Activity.RESULT_OK before reading "bundlekey_refresh". The only problem is the misspelling, so a plain rename is enough.

I'm renaming the field to REQUEST_CODE_BOOKING_ACTIVITY and updating the comment and both code references in the same pass. If I missed one, the build would fail rather than change behaviour quietly. The field is private, so nothing outside the class can reference it. A quick search of the project for the old spelling is still worth doing, for example in notes or string references. The value stays 167, so launch and result matching behave as before. I'm leaving the field's mutability and naming style alone, even though it reads like a constant, to keep the change to spelling only. A test has little to pin down beyond this: returning RESULT_OK from BookingActivity with "bundlekey_refresh" set should still reach the refresh branch.